The pinning and TLS setup in SslOkHttpClientProvider carries throwaway locals that only copy a value before its single use, including an alias of the sslSettings field. This makes the method harder to read. It should read directly, with behaviour unchanged.

Today the loop over the pins copies pin.getHostnamePattern() and pin.getPinString() into locals, then passes them straight into a new CertificatePinner.Pin that goes onto pinnerBuilder.getPins(). Later, sslSettings is aliased as settings only to call sslContext().getSocketFactory() and trustManager() on it. None of these locals is used again, so they add nothing. I plan to pass the getters inline and call sslSettings directly. I keep socketFactory and trustManager as named locals because the comment after them says the two are set together so the certificate chain cleaner matches them, and the names make that pairing clear.

The order of evaluation and the objects built stay the same. The hostname pattern is still read before the pin string, and the socket factory is still taken before the trust manager. The same tidy-up, renaming a vague container local to line in the logging code elsewhere, goes along with this. No behaviour changes, so existing tests of the built client, such as pins present and the TLS factory and trust manager set, should pass as they are.